On the home video page, the "no network" retry area never hides or shows according to the network state. It stays in whatever visibility the layout gives it, even after a successful retry. It should appear only while offline and disappear once a tap on it starts a retry that succeeds. The test should check both states.

Right now showNetError in HomeLookVideo ignores its isNetError argument. It only installs a click listener on netEmptyLayout that retries the load, and VideoFragment's showNoNet treats its flag the same way. So the empty-network layout's visibility never follows the actual state. I'll make both methods set the visibility from the flag: VISIBLE while it is set, GONE otherwise. I'll keep reinstalling the listener on every call as they do now. Hiding it outright is simpler than having the click handler toggle it, because every offline or online path already goes through these methods.

The existing test offlineLoadSkipsAnsweringUntilRetried drops the network, launches, and checks that answering is blocked. I'll hold a reference to the retry view and assert it is VISIBLE before any interaction. After restoring Wi-Fi, I'll click that same view and assert it is GONE before checking that answering works again. Probably the retry path calls showNetError(false) synchronously under Robolectric, but that needs a look if the assertion fails.